In the message center, deleting a message removes a row only after the server confirms it. If the list changes while the request is in flight, the wrong row can disappear. The confirmed delete should always remove the message the user actually chose, or do nothing if that message is no longer listed.

Right now deleteMessage reads the id from messages at the given position, sends the delete, and in onSucceed calls emptyViewHelper.removeItem with that same captured position. The index is fixed when the request starts, but the row goes away only later. Anything that shifts the list in between, such as another delete finishing first or a refresh, makes that position point at a different message. It can also point past the end.

I'll capture the MessageBean itself before sending. On success I look up its current index with messages.indexOf and remove it only when the index is at least 0. An absent message then means a no-op instead of a wrong removal. indexOf probably relies on equals, and if MessageBean doesn't override it, that is identity, which is what I want here. The growth archive list has the same pattern and needs the same fix. A test should start two deletes, complete the later-positioned one first, and check that both the correct rows go.